The mutation classes that send schema input objects all take their serializers from ActionSourceAdapter in the app.flight.graphql package, a flight-feature object. The auto-insurance form mutation is one of them. Each input type should have its own standalone input adapter, so that GraphQL operations do not depend on an unrelated flight module.

SubmitBaloonAutoInsuranceFormMutation writes its "inputs" variable by calling ActionSourceAdapter.baloonFormInputValue, wrapping it with obj() and list(), and serializing the list as a JSON array. The comment says an empty list goes out as [], which is valid for the non-null list type. The sibling mutations do the same thing through other ActionSourceAdapter members. Those are Signup, RequestPinRecoveryAuthCode, DeleteBillFavorite, CreateBillFavorite and VerifySecurityQuestionForm. The member names are inconsistent, some with an "Adapter" suffix and some without. The coupling to app.flight.graphql is the real problem.

I am moving each input type to its own object in com.privolor.backend.type.adapter, named by type with an _InputAdapter suffix. Those objects throw from fromJson, because input types are never read back. Here I swap in BaloonFormInputValue_InputAdapter and keep the obj().list() wrapping, so the output shape stays the same. I still need to check that BaloonFormInputValue_InputAdapter is defined in the new file with the same fields the old adapter wrote. A test should pin the JSON for both a populated list and an empty inputs list, which must be [].